Several Robolectric test classes (the list screen test, the line jobs test and the app jobs test) each carry their own copies of the same setup work. That work prepares the host app's private folder, writes and reads files in it, saves the active line and returns its id, and makes RootTools find no su. The copies have already drifted: one test writes files with Files.write and another with FileWriter, and one waits on a running result count. I want one shared place for these routines so the tests read the same way and stay in step.

Today ListScreenTest keeps private saveLine, write and read methods that close over its hostFolder and preferences fields. LineJobsTest holds almost the same trio. AppJobsTest builds the host folder inline, writes with Files.write, and chains createBackupActiveLine calls on one Tasks listener, waiting with Tasks.await on counts 2 and 3. The host-folder setup is copied in each class: build a File from getHostAppPrivateDataFolder, assert that the parent's name starts with "robolectric-", and assert that mkdirs succeeds. The no-root trick is a System.setProperty of "roottools.path" pointing at a temporary directory.

Tasks already holds the shared test plumbing, such as idle and awaitResult, so I am putting static helpers there rather than building a base class. These tests differ in runner setup and fields, and static methods that take the folder, app or preferences as arguments need no shared state. saveLine takes both the BackupManager and the Preferences, uses a fresh Tasks, and asserts a zero result before it returns getCurrentLine. With a fresh listener per save, AppJobsTest no longer needs counts on the results list, so its final changeLine can simply call awaitResult. write must call mkdirs on the parent, because LineJobsTest writes into nested paths like shared_prefs/ and databases/. withoutRoot now places its temporary directory under the parent of the app's dataDir instead of hostFolder's parent. Both should sit inside Robolectric's temporary test folder, but I should confirm that before relying on it.

Tasks needs imports for assertEquals, File, FileWriter, Files and ExampleApp. The callers then drop their own FileWriter, Files and, where unused, File imports. No test behaviour should change. The existing tests pin this down: the list screen switch and the no-root toast, line restore and legacy archive, and the widget showing "Line 1" after the switch.